The OAuth token-request callback still follows the old response-callback contract and calls App entry points that are being renamed across the project. It needs to match the new contract so sign-in keeps compiling and working: on failure, show the error and still open the home timeline.

Today TokenRequestCallback implements ResponseCallback through onResult and onFailure. On a String response it builds an AccessTokenCallback from itself, screenName and consumerSecret. On failure it builds "Create token failed.\n" followed by the exception text (empty when the exception is null) and the message. It shows that through App.getInstance().showError, then calls App.start with parent.clientHandle.root and the same credentials. The callback contract is being renamed to onSuccess and onError, which the new search, reload, list and profile callbacks already use. The app-level calls are moving to a static App.showMessage and App.loadHomeTimelineFor. Once ResponseCallback changes, this class stops compiling unless it follows.

I rename rather than add a bridging adapter, because every callback in the project should share one contract. The failure behaviour stays the same: same message text, and the app still proceeds. A non-String success still does nothing. AccessTokenCallback changes alongside it. A test should check that onError shows the message and loads the home timeline with the unchanged root and credentials, including when the exception is null.